The presenters built on CIovPresenter hold their view in a field spelled mBaselovView, with a lowercase "l" where the rest of the naming uses "Iov". It reads as "Basel ov", doesn't match the presenter class name, and is easy to mistype or miss when searching. I want the view reference named consistently with the Iov naming in every presenter, including SweepsTakePresenter, with no change to how any screen reacts to responses or network failures.

Today SweepsTakePresenter reaches its view through mBaselovView in its response callbacks. When the code is 0 it shows showSweepsTakeCallbackView if the data is null, or showLuckView otherwise. For LocalStatusCode.SWEEP_TAKE_NO_DATA it shows the callback view, for SWEEP_TAKE_LOGOUT it calls loadSoldOut, and for any other code it toasts the message. In onError it hides the loading view and calls onNetFail. The takeReturn path passes the data on for code 0 without a null check and toasts otherwise. Nothing is wrong in this logic. The only problem is the field name, whose odd spelling is unclear and clashes with CIovPresenter.

I am renaming the field to mBaseIovView everywhere rather than adding a correctly named alias or getter next to the old field. Two names for the same reference would let presenters drift apart and keep the confusing spelling alive. Because the field comes from the shared base presenter, probably declared in CIovPresenter or its parent, renaming it breaks every presenter that still uses the old name. So the base declaration, SweepsTakePresenter, GroupMemberListPresenter, GroupActivityDetailsPresenter, MineDrawCodePressenter, GroupDetailsPresenter, DrawDetailsPresenter and any other subclass have to change in the same step. I still need to search the project for remaining mBaselovView uses, including any outside presenters.

This is purely a rename, so the build catches any reference I miss. Where presenter tests exist, they should use a mocked view to check that each response code still reaches the same view method: the null-data branch, both LocalStatusCode branches, the toast fallback, and onNetFail after hideLoadingView on errors.